When a cipher change follows a Diffie-Hellman server key exchange, the peer's public key gets built from the wrong domain parameters. As a result, the DH agreement cannot produce the shared secret the server computed. The peer key should carry the same prime and base as our own key so both sides derive one secret.

In the branch handling a DhPublicValueMessage, I build the peer's DhPublicKey from the received value. Today it passes myControlKey.getBase() and myControlKey.getPrivateValue() as the other two arguments. That shifts the parameters by one slot: base lands where the prime belongs, and our private value is handed out as a generator. Any agreement computed against that key uses nonsense group parameters. The constructor wants value, prime, base, so I pass getPrime() and getBase(). It makes sense to reuse our own key's parameters, since both parties share the same group.

The DhKeyAgreement init probably needs a look too. It reads the generator off the private key, and the accessor naming there should line up with getBase. A test should run the exchange both ways and assert the two derived secrets are byte-equal. It should also confirm the peer key reports the expected prime.